The "my open lessons" screen looks up its request URLs through ApiUrls accessors that no longer match how that class names its endpoints. These are the course detail, lesson study state and my-open-lesson list URLs. The screen should keep loading the same three endpoints, with the same token header and parameters, through the accessors ApiUrls now offers, so that it builds and behaves as before.

The fragment makes three requests. It fetches course detail by course id. When the user enters study, it fetches the lesson state for the same course id. It also loads the user's open-lesson list with paging params. Before each request it resets the "u-token" header on the shared httpClient. The URLs come from getCourseDetailUrl, getLessonStateUrl and getMyOpenLessonListUrl. The ApiUrls accessors are being renamed to follow the endpoint paths, and many screens move together. So these three call sites need to point at courseDetailUrl, lessonDetailStateUrl and openCourseMyLessonMenuUrl. I still need to confirm that each new accessor takes the same arguments (context, plus course id where needed) and builds the same path as the old one.

I am only changing which accessor is called. I am not keeping old aliases inside ApiUrls, because other screens are moving in the same pass and duplicate names would drift apart again. Headers, params and response handling stay as they are. One thing to watch: some sibling screens are switching to different endpoints, not just renamed ones, for example invoice and project-select lists. So I should check that none of these three silently changes the path it hits. A test should pin down that the URL built for a given course id equals the path used before the rename, and that the list request still sends the same params.